In the thrown abyssal trident renderer, the nested loop over render passes and render types uses the terse names `model` and `rt`. `model` sits right beside `abyssalModel`, so a reader cannot easily tell the outer model from a single pass. The loop variables should be renamed to say what they hold. Rendering, including the enchantment glint, must stay exactly the same.

The renderer fetches the held model through `AbyssalTridentItemRenderer.HELD_MODEL` and walks `abyssalModel.getRenderPasses(...)`. For each pass it walks that pass's `getRenderTypes(...)`. For each type it gets a foil-aware buffer from `ItemRenderer.getFoilBufferDirect` and draws with `renderModelLists`. The logic is correct. The trouble is only in how it reads: the outer loop variable is `model`, the inner one is `rt`, and `abyssalModel` is in scope too, so "model" could mean either the whole model or one pass. The comment above the loop already speaks of passes and types. Naming the variables `pass` and `renderType` makes the code match that wording.

This is a pure rename, local to the loop. I have to update every use: the `getRenderTypes` call, the `getFoilBufferDirect` argument, and the `renderModelLists` argument. I will keep the `trident.isFoil()` flag and `OverlayTexture.NO_OVERLAY` as they are. Behaviour does not change, so no new test is needed. A quick in-game check that an enchanted thrown trident still shows its glint is enough.